The recycler-view spacing decoration that many list and grid screens use is still called by an opaque name, `sg9`. That makes the spacing setup hard to read and hard to search for. The class should have a descriptive name wherever it is referenced, and spacing behaviour should stay the same.

Every screen that spaces its RecyclerView items builds the decoration as `sg9(dimenRes, context)` and imports it from `com.walletconnect.sg9`. The profile item lists, search results, creator grids, home banners and unused benefits all do this. The name says nothing about what the class does, so a reader has to open it to find out that it adds item spacing from a dimension resource. I'm giving it a descriptive name, `SpaceItemDecoration`, and keeping it in the same `com.walletconnect` package. I'm not wrapping it in a new helper, because the constructor arguments stay exactly as they are and a rename changes the least.

In this fragment, `SpaceItemDecoration(R.dimen.dp_4, this)` inside `requireContext().apply` takes the place of the old call, and the `sg9` import goes. No replacement import is needed here, so this file probably already has access to the package. Of the other files that import it explicitly, only `HomeFragment` and `SearchItemsFragment` must switch their import to the new name. I still need to search the whole project for any leftover `sg9` reference, since a missed one will break the build. I don't need new tests. Compiling every call site, and checking the list spacing by eye, covers it.